QQ login is out of step with the reworked login event and account API that the WeChat helper, the login presenter and the follow page now use. QQ still reads user-info results through the old success/failure event types and posts its own pending, success and failure login events the old way. QQ login should go through the same flow as WeChat. A QQ login in progress should show the loading state, a successful one should record the account and reach every login listener, and a failed one should be reported as a login failure.

Today, when the user-info request finishes, `QQLoginHelper` compares the `LoginUserEvent` type against `EventType.Companion.getSuccess()` and `getFailure()`. On success it stores the user in `UserCache`, sets the cookie, calls `LoginManager.Companion.updateLoginState(0)` and posts `LoginEvent.Companion.postEvent(0)`. On failure it posts `postFailure(0)`, and `onActivityResult` posts `postPending(0)` before handing the data to the Tencent SDK. The login utilities now report user-info results with `LoginUserEvent.postLogin`/`postLogout`, and the presenter switches on `EventType.getLogin()`, `getFail()`, `getCancel()` and `getStart()`. So QQ has to speak that vocabulary, or its events will match no branch and be silently ignored.

I'll follow what `WxLoginHelper` already does. The user-info "login" action means success, and the "logout" action means the fetch failed. A successful login records the account type through the manager's `onLoginResult(0)` and posts `postLogin(0)`. Failure goes through `postFail()`, which takes no login type. The presenter's fail branch hands `event.loginType` to the view, so I still need to check what type that event carries. `onActivityResult` should post `postStart(0)`, which the presenter turns into the loading view. The null-event and other-type handling stays as it is: anything else is ignored. The Java call path to the manager's `onLoginResult` is spelled in a way that is unclear to me, so I'll confirm it resolves.

For tests, I want to pin down four things. A login user-info event leads to `UserCache` holding the user, the account being bound as type 0 and a login event with type 0. A logout user-info event yields a fail login event. `onActivityResult` emits a start event before the SDK callback runs. A null event does nothing.